Callers that reach a fragment's binding, such as the heart-add callback on the blood/heart pressure tracker screen, still cast `dataBinding` to the concrete binding class before they touch a view. These casts are noise and can fail at runtime if the types drift. The binding should be usable directly, with its correct type, with no casts at call sites.

Today `HeartAddCallback`, when it is not taking the ad path, reads `(fragment.dataBinding as TabPagerBaseBinding).viewPager.currentItem` and then opens `NewRecordsHeartsActivity`. The cast is there because `dataBinding` on `BloodHeartPressureFragment` is probably declared with a generic or base binding type. The same pattern appears across the action, observer, animation and ad-callback classes. I would rather fix the declared type at its source, probably a typed binding on the fragment base, than keep a cast in every caller or add per-fragment accessor helpers. Once `dataBinding` is typed, the `TabPagerBaseBinding` import is no longer used here and can go.

The bare `viewPager.currentItem` read has no effect. I'm leaving it as it is so that behaviour stays the same. Each fragment's binding declaration still needs a look to confirm that every one exposes the right concrete type. A test should pin down that tapping add with no network still opens `NewRecordsHeartsActivity`. Compilation already covers the typing.